When the suggestion provider and the first screen both load saved search keywords at app start, each saved keyword can appear twice in the suggestion list. Something already holding the list while it is being read can also fail, because the list changes under it. Each saved keyword should appear once, in order after any keyword added in memory. Prefix lookups should show the same entries, and anyone already walking the list should keep working.

In SearchSuggestCache, keywords is a plain ArrayList, and prefixIndex maps each prefix to another ArrayList. getSuggestions("") hands out the internal keywords list itself. The file read in loadFromFile splits the saved data on "|" and calls keywords.add and indexKeyword directly. The comment there says this skips the duplicate check that addKeyword does. So if two loads run at once, or a load runs after addAndSave has already put a keyword in, the same keyword goes in twice. The writes are also unsynchronized, and an iterator that a caller took earlier can see the list change mid-walk.

My fix is to route each file entry through addKeyword and make addKeyword synchronized, so the contains-then-add step is atomic. I back keywords and every prefix list with CopyOnWriteArrayList. Callers then still see later additions through the same returned list, but an iteration already under way keeps the snapshot it began with. That matters because the "" case returns the live list on purpose. Handing out a copy would break callers who rely on seeing additions, and locking the whole read would serialize the loads without fixing readers.

The test saves "bolero" and "nhac tre", then adds "tru tinh" in memory and takes an iterator. It holds the cache's monitor while starting two loads, and waits until both threads are inside loadFromFile, detected by stack frames. This forces the two reads to overlap. After the reads finish, the old iterator must still yield "tru tinh". The full list must be "tru tinh", "bolero", "nhac tre", and the "bo" prefix must be only "bolero".